The paywall "get now" card binding calls view model getters for its loading, yearly and trial-eligibility flags under names the view model does not expose. It needs to read those same observable flags again, so the card builds and keeps reacting to their changes.

Right now the binding reads its three ObservableBoolean fields through `mViewModel.getIsLoading()`, `getIsYearly()` and `getIsTrialEligible()`. Each call sits inside a null check on `mViewModel` that falls back to null. Those accessor names no longer match the view model. The flags are probably `is`-prefixed properties, whose getters keep the `is` name rather than gaining a `get` prefix. I will call `isLoading()`, `isYearly()` and `isTrialEligible()` instead. I won't add `getIs…` aliases to the view model, because that leaves two names for one field. Nothing else in the generated flow changes. The null-view-model branch still yields a null observable, and the `// read mViewModel.…` comments stay as they are.

The same kind of rename reaches other bindings. The subscription banner binding moves to `isLoading()`, `getHasRewardedVideoButton()`, `getItems()` and new click handlers. Any remaining caller of the old names still needs a look. A test should check that each binding resolves against its view model. It should also check that changing each flag's value still updates the views bound to it.